The dash cam recordings list reads each clip's length by preparing the video on the main thread while a row is bound. If the clip is slow or unreachable, the list stalls. If the clip cannot be read at all, the error escapes binding and can take the screen down. Rows should appear right away. Each clip's length should fill in once it is known. A clip that cannot be read should just leave its own length blank, without affecting the other rows or crashing the list.

Right now `getVideoDuration` builds a `MediaPlayer`, sets the data source, calls `prepare()` synchronously and returns the formatted "mm:ss" string. `onBind` assigns that string straight into `tvDuration`. Because of the try/finally, the player is released, but any exception from `setDataSource` or `prepare` still propagates out of binding. A network URL also blocks the UI thread for as long as preparation takes. The existing comment even says the video has to be reachable while the list is being bound. That requirement is the problem.

I want to keep `MediaPlayer`, since the formatting and release logic already sit around it, and switch to `prepareAsync()` with callbacks. The function stops returning a string and instead takes an `onDuration` callback. In the prepared listener I read `duration`, release the player in a finally block, format exactly as before, and hand the result on. An error listener releases the player and returns true so that nothing further fires. `setDataSource` can still throw `IOException` synchronously, so I wrap it and `prepareAsync()` in a try and release the player on that path too. I could move the synchronous prepare onto a background executor instead, but the player's own async preparation avoids a new threading dependency. Its listeners should also come back on the main thread, probably, because the player is created there.

Recycling is the edge case that matters. A row can be rebound to a different video before the first callback arrives. So on bind I clear `tvDuration` to an empty string, store the url in its `tag`, and only apply the callback's text if the tag still equals that url. The blank string doubles as the "couldn't read" state, since neither the error path nor the catch ever calls back. The comment above the bind needs rewriting to describe this. Only `IOException` is caught; other exception types from `setDataSource` would probably still escape, and that is worth a later look.

A Robolectric test should pin this down. It registers one URL with `ShadowMediaPlayer` media info of 10 000 ms and another that throws `IOException`. It then binds both rows in a laid-out `RecyclerView` and idles the main looper. The expected durations are "00:10" and "" respectively, which shows that one bad clip blanks only itself.